Several parameter and variable names in the networking layer and helpers don't describe what they hold. Examples are `token`/`fbToken` for login, `profileBody` for a rating payload, and `chatBody` for a token refresh. Callers have to read the bodies to learn what to pass. I want names that match their contents, with no change in behaviour.

In RetrofitService, `loginUser` takes `token` and `fbToken`. The caller in LogInActivity passes the Firebase instance token first and the Facebook token second, so `token` hides which token it is. `rateUser` takes a `RateBody` but calls it `profileBody`, which looks like a copy-paste from the profile methods. The Api interface has the same mismatches in `login`, `rateUser` and `refreshToken`. I'll rename these to `firebaseToken`, `facebookToken`, `rateBody`, `loginBody` and `tokenBody`.

In Java, parameter names don't affect the compiled signatures or Retrofit's request building, which uses the annotations. So call sites and the HTTP contract stay the same. I'm renaming rather than wrapping the arguments in new types to keep this a zero-behaviour change. The same sweep covers similar vague names in TimeUtil, the chat classes and the adapters.

One thing to watch is ChatRoomActivity.Chat. Once its constructor parameter becomes `senderId`, the assignment needs `this.senderId` or it will just assign the parameter to itself. The existing tests should pass unchanged. A quick check that Chat keeps its sender id would catch that shadowing slip.